Our Hilt fragment, dialog and bottom-sheet bases each ask a separate local Checks helper whether the fragment getContext fix is disabled. Several such helpers sit in different packages (common, checks, util). These decisions should follow Hilt's own flag, so every base behaves the same and matches the library.

Today this dialog base wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper on first use and sets contextInjected from common.Checks.isGetContextFixDisabled. The same pattern is repeated across HiltBindingSheet, the HiltFragmentWithBinding variants, the history base and the pre-order base, and HiltFragment follows it with a k_2 manager instead of a FragmentContextWrapper, each importing a Checks class from common, checks or util. If one of those helpers drifts from how Hilt reads the flag, one screen handles context differently from the others. So I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly at each site. I won't add yet another shared wrapper, because the library method is already the single source of truth.

The change is mechanical: swap the call, drop the Checks import, add the flag import, and keep the null-guarded one-time setup as it is. Afterwards I still need to check whether any Checks helper has callers left, and delete it if not. A test should assert that contextInjected, or disableGetContextFix in the pre-order base, equals the library flag for both flag settings.